`splitQuery` gives wrong results when a query value contains percent-encoded reserved characters. An encoded `&`, `=`, `+` or `%` inside a value splits the pair in the wrong place, is decoded twice, or fails. Each value should come back exactly as it was sent, with the first-seen key order, repeated-key and null-value behaviour kept as they are.

Right now `splitQuery` reads the query with `uri.getQuery()`, which hands back an already-decoded string. It then splits on `&` and `=` and decodes the parts again. So `%26` and `%3D` turn into real separators before the split happens, and the pair breaks in the wrong place. `%2B` becomes `+`, and the second decode turns that into a space. `%25` becomes a bare `%`, which the second decode probably rejects. The fix is to read the raw query with `getEncodedQuery()`, so the split happens on the separators that were really there and each piece is decoded only once. I am keeping the per-part decoding rather than dropping it, because the existing behaviour, such as `x+y` becoming `x y`, depends on it.

A key with no `=` is still not decoded, but it now stays in its raw encoded form. I need to remember that difference. A URI with no query still throws, because `getEncodedQuery` also returns null, so I will update the Javadoc to name the new method. The test should add a value like `d=1%2B1%26%3D%25` and expect `1+1&=%`, while the order, repeated-key, null-value and missing-query cases stay the same.